Text styles throughout the UI come from a helper whose methods have single-letter names (w, n, D, K, O, and others). Nobody can tell which weight or size a call gives without opening the helper, so choosing or reviewing styles is error-prone. Call sites should state the weight and size they use.

Today the tags header in TagLabels renders R.string.txt_tags with padding of 16, 26, 16 and 36 dp and takes its style from r2_2.w(). Nothing in the name says what that style is. The same problem repeats across the project. Some screens call different letters that probably resolve to the same style: O and U, for example, appear to both be regular 12, and D and i both bold 18. Renaming only this call site would leave the helper half understood.

I'm giving the style helper a descriptive name and replacing the letter methods with weight-and-size names such as regular12, medium16 and bold18. Then I'm updating every caller, including doc comments that mention the old names. Here, w() becomes regular12(). I still need to check that it really produces the same text style as before, so the tags label looks unchanged. A test or screenshot check should confirm that each old letter maps to the same TextStyle under its new name.